The BLE API and CryptoPro API scoped-binding helpers each carry their own hand-written suspend-until-connected logic around Context.bindService. Both set up a ServiceConnection with a "resumed" guard, convert the binder to an interface, fail on a null binding, and fail when bindService returns false. The two copies have already drifted apart in small ways, such as different wording in their "Unable to bind" messages. This logic should live in one shared place so every service binding behaves the same and fixes only need to be made once.

Today bleApiScopedBinding wraps Context.bindService in suspendCoroutine with an anonymous ServiceConnection. On onServiceConnected it resumes with BleApi.Stub.asInterface(service) paired with the connection. On onNullBinding it unbinds and resumes with an IllegalStateException. onServiceDisconnected and onBindingDied do nothing. A "resumed" flag stops a second resume. If bindService returns false it throws "Unable to bind" with the intent. The CryptoPro helper is nearly identical, except that its message uses the intent's component. The caller keeps the connection next to the binder so that close() can unbind it.

I'll move this into a generic suspending bindService in ru.ralvitor.shared.utility.binding. It takes the intent, the flags and a lambda that turns the IBinder into the typed interface, and it returns the same (interface, ServiceConnection) pair. Because the pair shape stays the same, connection.first still feeds ScopedBinding.binder, and close() can keep unbinding with the second element. Both call sites then shrink to a single bindService call each. The ServiceConnection, IBinder and coroutine imports go away. ComponentName stays imported here, probably because the intent setup still uses it.

The shared helper has to keep the existing behaviour: the single-resume guard, unbinding before it throws on a null binding, and failing immediately when bindService returns false. The exact error text will now come from one place, so neither file's old wording is guaranteed to survive. I should check whether the helper reacts to coroutine cancellation. The old code did not. Tests should cover four cases: a successful connect returns the converted interface and the matching connection; a null binding throws and unbinds; a false result from bindService throws; and a duplicate callback does not resume twice.